The daily records screen in MXRecord_DailyActivity opens database cursors while loading a page of records and the total count, and never closes them. Repeated paging or refreshing leaks cursors. Over time this can bring warnings, memory pressure or crashes. Every cursor opened during the load should be released once its data has been read.

The loading method first gets a cursor of MX_Record_Daily rows and walks it to build records using MXRecord_DB_Util.getMX_Record_DailyFromCursor. It then puts a second cursor from dbHelper.findCountToTableWhere into the same variable and reads "count(*)" to work out total through ListViewUtility.getTotal. Neither cursor is closed. Reassigning the variable drops the first cursor without releasing it, and the second is dropped when the method returns. Each call therefore leaks two cursors.

The smallest fix is to close each cursor inside its existing block, right after the last read: after the row loop, and after the count is logged. I would rather do that than reorganise into try/finally, since it keeps the change narrow. The catch is that an exception thrown mid-read would still leak. Those blocks probably sit behind a null or move check, so when they are skipped the cursor stays open, and that needs a look. Other methods built on the same dbHelper pattern should get the same treatment. A test should load several pages and confirm the cursors are closed while records and total still come out right.